The connect path in ServerConnection's helpers uses different names for the same operations than the frame reader and the delayed reset do, so the socket, writer and send calls don't line up across callers. I want one consistent set of names everywhere, keeping connect behaviour unchanged, so the whole connection flow can be tested.

Today ConnectTask sets connected, attaches a new SocketClient through attachSocket and reads it back through socketOf to open the output and input streams. It starts a thread on writerTask, then starts a FrameReader thread, and sends the first packet of type -27 through sendPacket before clearing connecting. FrameReader and DelayedResetTask are moving to getHandler, sink, xorRead and close, so ConnectTask has to use the same vocabulary. Otherwise the socket it stores probably isn't the one the reset path closes. I'll rename the calls here rather than keep aliases, because two names for one slot is exactly the drift I'm removing.

Order matters and stays as it is. Both streams are assigned before either thread starts. The -27 hello goes out only after both threads run. On success connecting goes back to false; on failure it stays true. The test should pin down that write sends -27 as the plain bytes E5 00 00 while XOR is off. After a key is set, successive frames should be XORed with one running key position that carries across frames. Anything else calling the old names still needs a look.